The application object registers the user session itself on the event bus so that metrics, device and purchase requests posted on the bus get sent. Session state should not also handle bus traffic. Those requests must still go out, exactly once each.

Right now, in the injection method, AlvorioApplication injects itself and the appState dependencies, then registers both itself and appState on the bus. The comment there says appState is the handler for the metrics, device and purchase requests. I want UserSession to be plain session state. The bus handling should probably live in its own handler, and BusEventHandler shows up in the dependency graph for that. So the application stops registering appState. I still need to confirm that the replacement handler gets registered somewhere. Otherwise those requests silently stop. I also need to make sure appState is not left registered anywhere else, or every event would be handled twice.

Separately, the one-time guard in onCreate reads the shared LoadFlag atomic. The field is now called loaded, so this caller has to follow the rename. The getAndSet(true) check must keep its meaning, because ZoneRulesInitializer.setInitializer throws if an initializer was already set.

Tests should pin down three things: one posted metrics, device or purchase event produces exactly one request; UserSession receives no bus events; a second onCreate in the same process does not throw.